The notification code in the SDK uses terse or misleading local names that make it hard to follow. In the base notification class, `notifId` and `wl` are cryptic. The helper that builds the two-entry list passed to the click service is called `getInitialRequests`, but the list holds no requests. It holds the device info key and the app token. The same style of naming shows up in the push handler, the notification utilities and the click-handling service. I'd like these renamed to clear, descriptive names across these classes so readers can see what each value is. Behaviour must not change at all.

In this class, the delete-intent setup parses `notification_id` from the data map into an int called `notifId`. It puts that int into the NOTIFICATION_DELETED broadcast and also uses it as the request code for a PendingIntent built with FLAG_CANCEL_CURRENT. The screen-wake block creates a full wake lock and then a partial wake lock when the screen is off. Both are stored in one variable, `wl`, which is reassigned between them, and each is acquired for 10000 ms. When the click service intent is built, a private helper `getInitialRequests` returns a list whose first entry is `AppUtils.deviceInfoKey` as a string and whose second is the app token. Nothing about it is a request, so the name points readers the wrong way.

The fix is pure renaming. `notifId` becomes `notificationId`, `wl` becomes `wakeLock`, and the helper becomes `getWebsiteInfo` with its local list named `websiteInfo`. I'm leaving the single reassigned wake lock variable in place instead of splitting it into two, because this pass should stay mechanical. The 10000 ms timeouts and the "ralterel::wakelog" tag stay as they are. `getWebsiteInfo` is private and has one call site, in the `createServiceIntent` call, so only that call needs updating. The argument order stays exactly as it is. The doc comment describing the two entries still holds.

The other classes get the same treatment so the naming is consistent. In the push handler, `CHANNEL_ID` (a local, not a constant) becomes `channelId`. `pw`, `wl` and `wl_cpu` become `powerManager`, `wakeLock` and `cpuWakeLock`. In the notification utilities the wake locks are renamed, and the calls can reuse the already-fetched `pm` instead of calling `getSystemService` again. Both calls return the same system service, so behaviour holds. In the intent service, `cookieverbose`, `wId`, `msgid`/`msgId`, `btnId` and `s` get descriptive names. The log line formats stay byte-for-byte identical. Before finishing I need to grep for any remaining references to `getInitialRequests` and check that no other code relies on these identifiers. They are all private or local, so that should be clear.

Since behaviour is unchanged, tests should pin that down. The delete intent should still carry the parsed id as both the extra and the request code. A missing or non-numeric `notification_id` should still throw. The service intent should still receive the device info key followed by the app token. The click log files should keep the same colon-separated format. A compile plus the existing tests is the main check.